Clipboard copying is currently reached through several differently named helpers scattered across packages (a ClipboardHelper in app.base.core.util, others elsewhere). The share dialog's copy-link action should use the one shared clipboard utility the rest of the app is moving to, so there's a single place to maintain.

VpShareDialog handles the share option with id 4 by calling ClipboardHelper.copyToClipboard on mainVideoBean.video_url. Other screens call ClipboardHelper or ClipboardUtils classes living in different packages, and some of them, like WebViewActivityV2, even go through ImageUtils.copyText. The goal is to have every caller depend on one class, app.base.core.util.ClipboardUtils. That class puts plain text on the system clipboard via ResourceUtils.getContext(). It keeps copy, copyText and copyToClipboard as aliases, so each caller can keep its existing method name and only the import and class reference change.

Here I swap the import and the receiver in case 4 and leave the argument untouched. The complaint branch in case 5 stays as it is. I'm not adding a null check on video_url, so behaviour on a missing URL is probably whatever ClipData.newPlainText does with null. The old ClipboardHelper may now be unused and needs a look before it's removed. A test should check that tapping id 4 puts video_url on the primary clip as plain text.